Sending an SMS with a delivery report (a URI containing "dlr=1") fails on recent Android versions. Creating the PendingIntent for the "SMS_DELIVERED" broadcast is rejected because no mutability flag is given. Delivery-report SMS should work on current Android releases again.

When the SMS URI carries "?dlr=1" or "&dlr=1", WDPhone strips that parameter and builds a delivery report. It does this with PendingIntent.getBroadcast on the application context from WDCore, with request code 0, an Intent for the "SMS_DELIVERED" action, and a flags value of 0. Apps targeting Android 12 (API 31) and later must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. With a flags value of 0 the call throws, so any SMS that asks for a delivery report breaks before it is sent.

FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, because the intent is a fixed broadcast action and nothing needs to fill in extras afterwards. The SMS stack probably attaches the delivery PDU through fill-in, so I still need to confirm that the "SMS_DELIVERED" receiver does not depend on a result extra. FLAG_IMMUTABLE exists only from API 23. The minSdk or any version guard needs checking before this goes in.

A test should send a URI with dlr=1 on an API 31+ device and confirm that no exception is thrown and that the broadcast fires when the message is delivered.